The background task that calls the auth server to log a user in never releases its HTTP connection. Each login attempt can leave a connection open. The connection should be closed once the request finishes, whether it succeeds or throws, so that repeated logins do not pile up open resources.

Inside the try block, the task builds a URL from HanilDefine.AUTHSERVER with the URL-encoded id and password. It then opens an HttpURLConnection into a local `conn`, sets the method to POST, and reads the response. The block catches exceptions, including IOException, prints their stack traces and returns null. Nothing ever calls `disconnect()`. Because `conn` is declared inside the try, a catch or finally clause could not reach it anyway.

I'll declare `conn` as null before the try, assign it inside, and add a finally clause that calls `disconnect()` when it is non-null. That covers the normal return, the exception paths, and the case where `new URL` or `openConnection` fails before `conn` is set. I'd rather do this than add disconnect calls on each return path, which is easy to miss. Any streams read in the body probably still deserve a look. A test should confirm that the connection is disconnected after both a successful response and an IOException.